In HomeFragment, the private helper that configures the pull-to-refresh layout has a misspelled, misleading name ("reflush"). It sets up the swipe-to-refresh appearance and behaviour rather than triggering a refresh. It should carry a clear name so readers understand what it does, with behaviour unchanged.

The method called `reflush()` sets the `swipeRefreshLayout` colour scheme to holo_blue_light and calls `setProgressViewEndTarget(false, 400)`. It probably also attaches the refresh listener, but I still need to read the rest of its body to confirm that. Its name reads like a typo of "refresh" and suggests it reloads data, when it actually configures the layout. It is called in two places: after the timeline and notification requests are kicked off, and in `onResume()`.

I'm renaming it to `initRefreshLayout()` and updating both call sites, with no change to its body or to when it runs. I'm deliberately not reworking the repeated setup in `onResume()` here, since that would change behaviour. The method is private, so no other class can reference it. A quick project search for `reflush` should still come back empty. No new test is needed beyond checking that the fragment compiles and pull-to-refresh still behaves as before.